The spacing/catalog enum and the element-type enum used by the questionnaire item classes are being given new names across the model, and Stamp still refers to the old ones. Stamp needs to move to the new names so the model stays consistent and builds, with no change in behaviour.

Stamp has two constructors that take a `catalog` argument typed `QuestSpacePadding` and pass it unchanged to `Item`'s constructor. Its `getType()` returns `ElementType2.IMAGE`. The sibling item classes, such as `ImageQuestion`, `SubHeadingQuestion`, `ExplanationElement`, `Question` and `Context2`, are switching to `CatalogType` and `QuestionType2`. `Item`'s constructor and the `getType()` override signature probably switch with them, so Stamp stops compiling until it follows. I only change the parameter types, the return type and the enum that qualifies the returned constant. The constants keep their names, for example `IMAGE`, just as `NO_SPACE` stays `NO_SPACE` in `MultipleChoiceQuestion`.

Java has no type alias. Keeping the old enums next to the new ones would split the values into two incompatible types, so a clean rename is the only sensible route. Other code still needs a look: callers that build Stamps, any other `Item` subclasses not yet moved, and anything that persists or looks up these enums by class name. A test should check that `Stamp.getType()` still reports `IMAGE` and that the catalog value given to either constructor still reaches `Item` unchanged.